The WeChat sign-in screen can't be opened through the router, so the "WeChat login" button on the phone/SMS login screen leads nowhere. Make the WeChat sign-in screen reachable by route path, like the other login-related screens, so users can choose to sign in with WeChat.

WxLoginAct runs the WeChat flow: UMeng authorization, posting the returned profile to the WeChat login endpoint, loading user info, then closing. It carries no ARouter route annotation, though. The login screen sends users there with ArouterUtils navigation to RouterHub.WX_LOGIN_ACT. ARouter only resolves a path if some activity declares it with @Route, so with nothing behind that path the navigation probably fails quietly.

The neighbouring activities (LoginAct, AgreementAct, BulidPhoneAct) each declare their route with @Route pointing at a RouterHub constant. I'll do the same and not start this screen with an explicit Intent, because the rest of the module works by path. That means importing Route and RouterHub and annotating the class with RouterHub.WX_LOGIN_ACT. I still need to check that the constant exists in RouterHub, that the activity is registered in the manifest, and that the annotation processor runs for this module. A test should check that navigating to RouterHub.WX_LOGIN_ACT opens WxLoginAct.